The store area screen has fallen out of step with the rest of the app. It still calls MSeller's old permission query, which the personal area screen is dropping at the same time. It also refers to a sub-agent code that the result-code table does not define, so it will not build. One of the sellers-management codes it checks also needs updating.

The store screen should use the same permission check as the personal area. It should refer only to codes that exist. Each button should still be hidden when the seller lacks the matching rights.

Today the store area fragment wires click listeners onto four buttons: store reports, sellers management, sub-agents management and manage printers. It then hides some of them with View.GONE, based on MSeller.getInstance().isItemAllowed(...). Store reports depends only on RESULT_CODE_3010 and printers only on RESULT_CODE_3040. Sellers management stays visible if any one of eleven codes is allowed. Sub-agents management stays visible if any one of six codes is allowed. The listeners are attached before any of these checks, so a hidden button still has its listener. That stays as it is.

The need comes from MSeller's permission query moving to the name isUnitAvailable. The personal area fragment is switching its 3036, 3037 and 3046 checks to that name in the same change, so the store area has to follow. Leaving this one fragment on the old name would either fail to build or keep two names alive for one idea. I would rather have every screen ask the same question the same way. While I am here, the sub-agent condition refers to RESULT_CODE_3041_PLACEHOLDER_UNUSED, and ResultCodes has no such constant yet. It jumps from RESULT_CODE_3040 to RESULT_CODE_3042. So that reference needs the constant added to ResultCodes, with the value 3041 in line with its neighbours.

I could drop the 3041 term from the sub-agent condition instead of defining it, since the name says it is unused. I am keeping the term and defining the constant because the aim here is to move to the new check, not to change which codes control the button. In an any-of condition, a code the server never grants only adds a false term and cannot hide anything. Removing it is a separate cleanup I can do once I know 3041 will never be granted. The name is odd, and I will leave it as it is rather than guess at its history.

The sellers-management condition checks RESULT_CODE_3007_ALT. It should check RESULT_CODE_3007_ALT2 instead. That is not a pure rename. It changes which permission can keep the button visible. Before I rely on it, I still need to confirm in ResultCodes what value RESULT_CODE_3007_ALT2 holds, and whether RESULT_CODE_3007_ALT is still used anywhere. If the two carry different numbers, some sellers may lose or gain the button.

Other callers need a look too. Any remaining use of isItemAllowed elsewhere in the project has to move to the new name, or the build breaks once the old method is gone. The rest of the logic should not change: the negated any-of structure, the codes in each group other than the 3007 swap, and the use of GONE so the remaining buttons close up.

A test should hold each visibility rule in place with a stubbed MSeller. With 3010 refused, store reports is GONE, and with 3040 refused, printers is GONE. With every sellers code refused, that button is GONE, while allowing just one of them, including RESULT_CODE_3007_ALT2, keeps it visible. The same goes for the sub-agent group, where granting only 3041 should count like any other member. A build check matters as much, since the undefined constant is the most direct failure this change clears.